Several Compose screens, including the alarm screen, reach shared helpers by casting null to the helper type or by holding a local variable set to null and calling through it. Examples are the back handler registration, the system bar colour setter, the permission launcher factory and the node-update check. The code looks like it dereferences null, it draws "static access via instance" warnings, and it is hard to tell whether it would crash. I want these call sites to name the helper type directly, so their intent is obvious and the screens behave exactly as they do now.

In the alarm screen, the back handler is registered through a local `backHandler` of type `d.e_2` that is set to null and then used to call `a(false, new ClearHandlersAction(), composerImpl, 0, 1)`. The system bars are coloured through a null local `uiHelper` of type `c.b_2` calling `t`. The permissions launcher comes from `((d.d_2) null).a(...)`. Every layout node block (the outer box, ring, pulse, inner ring, core, melody row, delay row and the five, ten and thirty second options) checks `((c.b_2) null).s(...)` before it applies the composite key hash.

These calls probably work only because `a`, `t` and `s` are static. Java evaluates the null qualifier, ignores it and dispatches on the declared type, so nothing throws. A reader cannot confirm that from the call site. The casts and null locals look like a crash waiting to happen, and if any of these members were an instance method the screen would throw a NullPointerException on first composition. The compiler also warns about static access through an instance reference at each site.

My fix is to qualify each call with the type itself: `d.e_2.a(...)`, `c.b_2.t(...)`, `d.d_2.a(...)` and `c.b_2.s(...)`. I drop the two locals that exist only to carry a null. I could make the helpers into objects with real instances, but that changes more code and is not needed. Leaving the nulls in place and suppressing the warnings would hide the confusion without removing it. Calling the type directly keeps the same dispatch, so behaviour does not change.

A qualifier is only safe to drop if evaluating it has no side effect. Here each qualifier is a plain cast of null or a local just assigned null, so nothing is lost. Before relying on this I need to confirm that each of these members really is static. If one were not, the current code would already be failing, so a compile error at the new call site would show it. The `innerRingModifier` and `coreModifier` expressions in this file also start from `((c.b_2) null)`. They continue on lines I am not changing in this pass, so they still need a look. The comments near the back handler and the bar colour describe behaviour, not the call form, so they stay accurate.

The same pattern appears in the other screens that share these helpers. FindByClapScreen2 uses it for its back handler, its two permission launchers, `setBarsColor` and `updateNodeChanged`. DetectionScreenKt2 uses it for its back handler, bar colour, launcher and node checks. VolumeBoosterScreenKt uses it for its back handler, launcher and node checks. I am updating all of them together so the codebase uses one style. Further files with the same pattern probably exist and should be searched for.

Since behaviour must stay identical, a test should compose the alarm screen and check four things. The back handler is registered, and triggering it clears the handlers and then calls onBack. The system bar colour follows `isRunning`, using OnSurface when it is true and Primary when it is false. The permissions launcher is created and delivers its result to the response handler. The nested circle and option rows lay out as before. Composition should also not throw, which pins down that the call form is safe.